The carousel view reads its divider spacing and its minimum count for endless scrolling from the styleable attributes by hard-coded positions. If the attributes in the HorizontalListView styleable are reordered or new ones are inserted, these reads quietly pick up the wrong values. The lookups should stay correct whatever the declared order.

In the HorizontalCarouselView constructor, the TypedArray comes from R.styleable.HorizontalListView. The code then calls getDimensionPixelOffset(2, …) for mDividerWidth and getInt(3, …) for mEndlessScrollingMinCount, and a comment explains the numbers. Those indices only hold while the styleable keeps its current order. BaseHorizontalListView reads indices 1 and 0 of the same styleable for the selector drawable and the on-top flag, so any reorder breaks both classes together. Nothing fails at build time or run time; the values are simply wrong. I will switch to the generated constants R.styleable.HorizontalListView_carouselSpacing and HorizontalListView_carouselWrapMinCount. The resource compiler keeps those in step with the declaration, which is better than keeping the literals and checking them by hand.

The base class and WizardActionBarActivity use the same positional pattern, and I am converting them at the same time. The default values stay as they are: the current field values for the two carousel reads. The array is still recycled. The stale "index 2/3" comment should go. A test should inflate the view from XML that sets both attributes and check that mDividerWidth and mEndlessScrollingMinCount take those values. It should also check that the defaults survive when neither attribute is set.